The signal-generator retry logic and the scheduler-settings factory in ValueHolder still point at the old flag registry and the old location and field names of the shared two-slot holder. Those have moved and been renamed elsewhere in the project, so this class no longer lines up with them. ValueHolder should read its ad flags from the ad client's registry and use the relocated holder, with no change in behaviour. WebView initialization for SDKCore must report and retry exactly as before. The scheduler must still get a config for every event priority plus the supplied time source.

Today ValueHolder does two jobs that matter here. In the failure callback it reports "sgf" with the exception message and the current attempt count. It logs the failure, then calls initializeWebView again only when three things hold: the boolean flag ef.y8 is on, the generator is not yet initialized, and initAttempts.getAndIncrement() is still below the integer flag ef.z8. In the success branch, when ef.y8 is on, it reports "sgs" with the attempt count and sets initialized to true. Both flags are read through FlagRegistry.instance.reader. Separately, the settings factory fills a builder's map with PriorityConfig entries for the default, HIGHEST and VERY_LOW priorities. It then stores the time source in the builder's clock field and builds SchedulerSettings from the two.

The need comes from outside this class. The holder type, imported from widget.DataHolder, now lives in app.util. Its two slots are named generically, primary and secondary, instead of clock and map. Flag access has moved onto the ad client's registry, AdClientRegistry.instance.flags, and no longer goes through FlagRegistry. ValueHolder has to follow both moves, or it stops matching the rest of the project.

I keep this a direct rename and don't add a local wrapper that re-exposes clock and map names or a private flag-reading helper. The builder is probably the same generic holder used in other places, so an adapter here would just be a second vocabulary for one object. The mapping is mechanical: the map becomes secondary, the clock becomes primary. Each of the three puts, the size check, the read-out and the reset has to switch together. If even one access stays on the old name, it would either fail to build or touch a slot nobody reads.

Some details must survive exactly. The time source is assigned before the null check, and the check still throws a NullPointerException with "missing required property: clock". That text stays as is, since callers or logs may match on it. The guard compares the number of configured keys with EventPriority.values().length, so a new priority without a config still fails fast with the same IllegalStateException. After the configs are taken out, the builder gets a fresh HashMap, so the returned settings keep sole use of the map they hold. On the retry side, getAndIncrement runs only after both the flag and the initialized checks pass, because of short-circuit evaluation. That ordering decides how many attempts are counted, and I leave it alone.

Other code probably needs the same treatment. Anything else that imports the holder from widget or reads through FlagRegistry.instance.reader should be checked and updated with this file. ValueHolder's own import list, including the HoverListener import that stays under widget, should be left as it is apart from these two imports.

The new ValueHolderTest should pin the behaviour down rather than the names. With the retry flag on and a loader that succeeds, one initializeWebView call should mark the generator initialized and record exactly one "sgs" report with sgi_rn 0. With a loader that always fails, the test expects four loads and four "sgf" reports, the last one carrying the reason and sgi_rn 3. With the retry flag off, it should load once. For the scheduler, a test should confirm that every EventPriority has a config and that the given time source comes back as the clock.